The power callback on PioneerPedalMonitor's listener reports raw pedal fields: cumulative revolutions, angular velocity, work per revolution and a pedal power percent. Apps have to derive the values they actually show. The callback should deliver ready-to-use metrics: uptime, power in watts, torque, cadence and pedal efficiency. The auto-zero mode callback should also name its flags clearly.

Today onPowerValues passes the sensor type and timestamp, then cumulativeRevolutions, torqueNm, angularVelocityRadsPerSecond, workDonePerRev and pedalPowerPercent. These read like low-level protocol quantities. Every consumer has to turn them into watts and cadence, and it is unclear what "pedal power percent" means to a rider. I want the callback to carry the derived values directly: upTimeMs, powerWatts, torqueNm, cadenceRps and efficiencyPercent. I keep the units in the parameter names so callers don't guess. Cadence stays in revolutions per second, and callers convert to rpm themselves.

onAutoZeroMode(enabled, supported) has ambiguous names. I rename them to isAutoZeroModeSupported and isInAutoZeroMode, with the supported flag first, and update the javadoc to match. The parameter order changes, so every implementer and caller of onAutoZeroMode probably needs a careful look to avoid swapping the two booleans. Every onPowerValues implementation and the code that dispatches to it also need updating, since that parameter list changes too. A test should check that a decoded pedal message puts each value into the right argument with the right unit, and that the two auto-zero booleans arrive in the new order.